The SQLite location DAO builds every table name, column name, SQL fragment and log message by calling two helper classes with unclear names, `b$a` and `b$c`, through a method called `all`. These names say nothing about what the helpers do. They also clash with the rest of the storage layer, where the geofence store and the database helper are moving to a `decode`-style call on descriptively named helpers.

The location DAO should read the same way: helper and method names that describe their role. Every query, update, delete and log line must behave exactly as it does today, so the storage code can be maintained consistently.

Right now SqliteLocationDAO resolves every string it needs through the same nested call, `b$a.all(b$c.unlock(""))`. That covers the static `tableName`, the keys put into ContentValues in `toValues`, the column lookups in `readModel`, and the where, orderBy and limit fragments passed to `db.query`, `db.update` and `db.delete`. It also covers the raw SQL used for counting and the messages handed to `logger.debug`, `logger.info` and `logger.error`. Nothing in the class explains what `b$a` or `b$c` are, or why the outer method is called `all`. A reader has to go find the helpers to learn that one unlocks a value and the other turns it into the final string.

The sibling classes are getting the same cleanup. GeofenceStore goes to `StringTransform.decode(StringLock.unlock(...))` and DatabaseHelper goes to `StringDecoder.decode(StringUnlocker.unlock(...))`. If the location DAO keeps the old names, it becomes the odd one out in the package. So I am giving this class's pair descriptive names that fit its domain, `LocationStringDecoder` with a `decode` method and `LocationStringUnlocker` keeping `unlock`. Every call site follows that naming.

I considered routing this DAO through the helpers DatabaseHelper uses, since both touch the same database. I don't want to assume the two helper pairs produce the same output for the same input, and merging them would be a behavioural change hidden inside a rename. Another option is to lift each repeated call into a named constant such as a column-name field. That would be nicer to read, but it changes when the values are computed, from per call to class-load time. I also can't reliably tell which call sites stand for the same logical string. A straight one-to-one rename keeps the change mechanical and easy to review.

The edge cases are about keeping evaluation identical. The static `tableName` initializer still runs at class load, so the renamed helpers must be loadable at that point with no new dependency order. Calls that build where clauses by concatenation stay in the same order with the same operands. That includes the `TextUtils.join` separator and the prefix and suffix around `rows` and `ids`, and the fragments around `maxDays` and `maxRows`. The argument passed to `unlock` is unchanged everywhere, and so is what each result is used for: column key, table name, selection, order-by, limit, or log text. The `logger.error(error(...), e)` overloads keep their exception argument.

Beyond this file, the helper classes themselves need renaming, and the method `all` becomes `decode`. Any other caller of `b$a.all` or `b$c.unlock` has to be updated too, so I'll search the project rather than assume this DAO is the only user. I also need to check whether the helpers share this package or need new imports here. The GeofenceStore and DatabaseHelper helpers are already being renamed separately, so I'll leave them alone.

A test should pin down that the DAO behaves exactly as before across its whole surface. That means persisting a TSLocation and a raw JSON record, reading them back with all columns populated, and marking and unmarking the locked state singly and in batches. It also means destroying one and many records, clearing, counting, and pruning by age and by row limit. The key assertions are that row counts and the returned UUIDs match expectations, so any column or table name that resolves differently after the rename shows up immediately. A successful compile with no remaining references to the old names is the other check.